The test helper's wait-until loop never lets time move forward on the main looper. Any work posted with a delay, such as a screen finishing after a short pause, never runs, so waits on such conditions time out. The helper should let those delayed callbacks fire.

In LessonTestSupport, the wait loop polls a BooleanSupplier until a deadline 10000 ms out. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms on the real thread. Idling with no argument only runs tasks that are due now. The Robolectric clock never advances, so anything posted with a delay stays queued forever, and a condition that depends on it ends in "not reached in time". The real Thread.sleep does not help, because the looper follows its own clock.

The fix is to call idleMainLooper(10, TimeUnit.MILLISECONDS) so that each pass also moves looper time forward by a small step, which needs the TimeUnit import. Advancing in small steps, not jumping far ahead, keeps ordering sensible and lets the condition be checked between steps. One catch is that callers that relied on time standing still may now see delayed work fire. Tests that check something right after a click, like the MemberPayActivity start, probably need their own explicit idle.